The "明牌" label in PokerDisplay sets its text size with a bare numeric unit (1), and a comment is needed to explain that it means dip. Other view code across the app uses magic numbers for gravity, layout rules and sizes the same way. I want the named Android constants used instead, so readers don't have to look up what the numbers mean.

In PokerDisplay the open-deal label calls setTextSize(1, 12), and the comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, making the text 12 dp. The gravity two lines down already uses Gravity.CENTER, so this one call is the outlier. I'll pass TypedValue.COMPLEX_UNIT_DIP directly. Once the named constant is in the call, the comment says nothing the code doesn't, so I drop it. Its value is 1, so behaviour stays the same. The only other change in this file is importing android.util.TypedValue.

The same cleanup goes across related files. In PokerCardRenderer, gravity 17 becomes CENTER and rules 11 and 12 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Dialog gravity 80 becomes BOTTOM, and the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Because every constant resolves to the same integer, no new tests are needed. A quick visual check that the label still renders at 12 dp is enough.